The fragment injectors get the Koin container through a helper on the player's flow utilities class, so the fragment layer depends on player code just to reach dependency injection. Koin access should come from its own home, with the resolved guide adapter unchanged.

Right now GuideDataInjector.b() takes the stored ComponentCallbacks and passes it to PlayerFlows.getKoin. It then resolves TvGuideAdapter with a null qualifier and its parametersProvider. Nothing about the Koin lookup belongs with player flows. I am moving getKoin into a dedicated KoinAccess holder in the same player package and pointing the injector at it. I am changing only the import and the call, and leaving the class key, the null qualifier and the parameters exactly as they are, so the result does not change. I could keep a forwarding getKoin on PlayerFlows instead, but that leaves the dependency I want gone.

PreferencesInjector has the same call for SharedPreferences and moves over as well. Other users of PlayerFlows.getKoin need a search. BaseScreenFragment imports KoinAccessor rather than KoinAccess, so I need to check which name the holder really has. A test should show that the injector still hands back the TvGuideAdapter bound in Koin, with the given parameters forwarded.